Every spell entity and effect that deals damage casts its `ModSpells` registry entry to the concrete spell class just to call `getDamageSource`. This is brittle: if a registry entry ever holds a different class, the cast throws `ClassCastException` at runtime. It also adds clutter to each call site. Call sites should get a correctly typed spell straight from the registry.

Right now `ResonantPulseProjectile`, on hit, calls `ModSpells.RESONANT_PULSE.get()` and casts the result to `ResonantPulseSpell` before asking it for a damage source. The cast is needed because the registry holder probably only exposes the generic spell type, and `getDamageSource` lives on each concrete spell. The same pattern appears in the dagger, lightning ball, bloodmark zone, sword rain, abyssal strike, pumpkin zone, `RenderRushEffect` and `RedSoulVisuals`. Some of these call the one-argument `getDamageSource(caster)` and others the two-argument form.

Because the signatures differ per spell, hoisting one method into a shared base type would be awkward. Instead I'll type each `ModSpells` holder with its concrete spell class, so `get()` already returns the right type. Then the casts and the spell-class imports can go at every call site. Other call sites probably need the same treatment. Owner handling, including passing `this` when there is no owner, stays as it is. A test should check that each hit still produces the same damage source as before. Compiling cleanly confirms the holder typing.